When a user backs out of the payment screen to the home screen, the amount view on that screen stays subscribed to the app-wide event bus. Later OtherAmountChanged events still reach it and change its selected amount, and the bus keeps the dead view alive. A payment amount view should stop receiving bus events once its screen is gone, and should receive them again if it is reattached.

Today PaymentAmountView registers itself on the bus in initializeView() and only unregisters in finalize(). The bus holds its subscribers strongly, so finalize() can never run while the view is registered. In practice the view is never unregistered. After PaymentFragment is popped, an OtherAmountChanged post still reaches the detached view's handler, and it probably sets the selected amount. I'll tie registration to the window lifecycle instead. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. A registeredOnBus boolean guards both so we never register twice or unregister something that isn't registered. initializeView() already registers, and the first attach would otherwise register again, so initializeView() sets the flag. The field has no initializer so that it keeps the value initializeView() gives it, the same way the row fields do. finalize() stays but becomes conditional on the flag. I could drop the registration from initializeView() and rely only on attach. That would change when the view starts listening, so I'd rather keep it and add the flag.

The test opens the payment screen as "scheduser" and presses back. It waits until the home fragment is showing and the payment fragment's view is null, which means the amount view has detached. It then posts OtherAmountChanged(60.0) on the injected Bus and asserts that getSelectedAmount() is still null.